The carousel challenge list screen's content code is out of step with the screen state and the actions its presenter uses. It reads state fields and sends actions that no longer exist. It also depends on shared helpers that the carousel variant should not need, and some colour and icon references are unclear. As a result the screen cannot be wired to its presenter. The screen content should draw the presenter's current state: bar colour, tool bar items, award gauge, carousel, banners, house-ad and product cells, and quiz rows. Every tap and lifecycle event should reach the presenter as the matching action. Menu BGM should play whenever the state's BGM changes.

Today the screen content in this file works against a state shape and an action set that the rest of the carousel package does not use. It reads barColorId, barItems, awardGage, extraChallenges, embeddedViews, highlightCells, currentCell and quizCells, plus contentPadding, itemSpacing and carouselHeight. It sends ScreenResume, NavigationBack, Retry and similar actions. The model the presenter fills is ChallengeListModels, with backgroundColorResource, cellList, gageCell, studyContent, adCells, premiumChallenges, productCells and lockedChallenges. The action class is ChallengeListAction, with RefreshSettings, ClearAlert, NavigateBack, MenuItemClick and so on. The screen entry point hands ChallengeScaffold a ChallengeViewModel typed on these two classes, so the content has to speak their vocabulary.

I could rename the model and actions to match this file instead. But the presenter and the cell composables such as IxvaZaRow already read paddingResource, gageHeightResource, background and icon, so the model is the fixed point. I will map each old name onto its counterpart by meaning. eventValue becomes bgmResource, played through MenuSound.playBgm with LocalContext. The LaunchedEffect keyed on bgmResource means an unchanged BGM does not restart. bgmResource is nullable, so I still need to check how playBgm treats null. Resume sends RefreshSettings and stop sends ClearAlert, which matches their documentation: re-read sound and progress, and drop an open dialog.

The mapping of taps needs care. Tool bar items send MenuItemClick with the item id and draw its image. The gauge sends ChallengeClick, which the action docs describe as the award gauge. Premium cells, the house-ads in a banner's place, send AdClick with the cell id. The product cell sends PromotionClick. Quiz rows send QuizClick, and IxvaZaModel has no id, so the row's index is what goes out. The carousel list stays challenges followed by studyContent. The index split against challenges.size routes the first part to OptionSelected and the rest to StudyContentClick, so that ordering must not change. The carousel component is CarouselMenu, so each item it hands back is cast to CellModel.

The shared helpers go away in favour of platform ones. dimensionDp becomes an alias for Compose's dimensionResource. The background is drawn with AndroidImageView using ImageView.ScaleType.CENTER_CROP, which keeps the fill-the-box look. The dialog is called with onSelect and onDismiss, sending DialogActionSelected with the index or null. The colour calls written as Color.j() and the back icon built from an unclear expression are meant to be white and a back arrow, so I will use Color.White and Icons.Default.ArrowBack directly.

Some edge cases stay as they are. productCells is a single nullable cell, and while it is set the first ad and first premium sections are hidden. The last ad and last premium sections always show when present. With one banner, that means the same View can appear in two AndroidView factories when productCells is null. Because adCells and premiumChallenges hold nullable elements, the firstOrNull and lastOrNull checks also skip a null entry, not only an empty list.

A test should pin down the action mapping. Tapping the special cell at challenges.size − 1 should send OptionSelected, and tapping the one at challenges.size should send StudyContentClick. A quiz row tap should send QuizClick with the row's index. The gauge should send ChallengeClick, and a premium cell should send AdClick with its id. Resume and stop should send RefreshSettings and ClearAlert. The banner, premium and product sections should show or hide correctly depending on whether productCells is set.